The list of game types that have a game chat (boast 0, dice 4, morra 5) is written out separately in the game screen and in the game manager, so the two can drift apart. The guess handling also asks the manager twice whether dice should be opened. I want one shared rule for game-chat types and one decision per guess.

Today the history refresh in VideoGameActivity checks gameType against 0, 4 and 5 by hand, and addRound in VideoGameManager repeats the same three literals. I give the manager one public static predicate and use it in both places, so adding a game type with a chat means changing a single spot. A static method suits this because the activity only needs the rule, not manager state. Any other copies of this check elsewhere in the project still need a look.

In the E_TruthGameActionType_Guess branch, the code first returns when shouldOpenDice() is true and the activity is not on top. It then calls shouldOpenDice() again and opens the dice. That is two calls for one decision, and the answer could differ between them if the manager's state changes. I call it once and check isTopActivity inside that branch. Either way the method returns without drawing the guess UI, as it does now. A test should check three things: the chat refreshes for types 0, 4 and 5 only; when dice must open, openDice runs exactly once on the top screen; and a screen that is not on top neither opens the dice nor shows the guess controls.